The response adapters for the send-details and coin-withdrawal-currency queries do not build. They read each field into a nullable local and then hand it to a model constructor whose parameter is non-null, so Kotlin rejects the code. The adapters should compile again and fail loudly when a required field is missing from the response, rather than quietly passing through a null.

In GetSendDetailsQuery_ResponseAdapter, each fromJson reads fields into locals such as _currencies, _code, _fee, _info, _minAmount, _network, _name, _severity, _text, _amount and _currency. Those locals stay nullable until the reader loop ends, and then they go straight into constructors like Currency, Fee, Info, MinAmount, Network and ExchangeCoinWithdrawalCurrencies. The model fields are probably non-null because the schema marks them required, which would explain the type mismatch. Network.code is passed as it is, so that field is probably nullable in the model, and ExchangeCoinWithdrawalCurrency.info in the other adapter is left alone for the same reason.

I add a non-null assertion (!!) at each required argument, the way generated adapters usually enforce required fields. I could make the model fields nullable instead, but then every consumer would have to handle nulls that the schema never allows. The ExchangeCoinWithdrawalCurrencyQuery adapter needs the same fix. A test should parse a complete response into the expected objects, and should show that dropping a required field such as fee.amount throws instead of producing a half-built model.